When the TTS data set's constructor fails to load or prepare its stream, the MediaPlayer it already created is never released, which leaks a native player. Failed construction should free the player and still pass the original error to the caller.

Today the constructor creates a MediaPlayer and then calls setDataSource and prepare directly. The existing comment says failures propagate out of the constructor. When that happens the caller never gets an object back, so nothing can ever release the player. MediaPlayer holds native resources, so every failed TTS URL leaks one player.

I want to wrap setDataSource and prepare together in a try, call releaseAll() in the catch, and rethrow the same exception. Then callers see the same failure they see now. I rely on releaseAll() coping with a player that was never prepared and has no listeners yet; that still needs a look. Rethrowing a caught general Exception compiles under Java 7 precise rethrow, because the constructor's throws clause already covers the checked IOException that setDataSource and prepare declare. So the catch need not be narrowed to the checked types. I update the comment to say the player is released on failure. A test should give the constructor an unreachable or bad URL and check two things: the exception still reaches the caller, and the player gets released.